The asset prediction code does not build. The repository still uses old names for the display model's fields, the prediction request and its records wrapper, the API call's parameters and the cache's get and put, none of which match those types anymore. The use case calls the repository with a parameter name it doesn't have and expects a result type the repository doesn't return. I want the repository and use case aligned with the current model, API and cache, so callers get a Result holding the display info, with a failure when no usable prediction comes back.

Right now the repository builds an AssetPredictionDisplayInfo with confidence, status, message and customPredictionLabels. It calls cache.putAssetPrediction and cache.getAssetPrediction. It calls api.getPrediction with apiVersion and request. The request it builds has Records(recordList = ...), orderBy and aiUsecaseModelDeveloperName. Those are probably the old names of types that have since been renamed, so this class is out of step with them. The fix is to use the current names: percent, defectType, days and displayText on the model; cache.get and cache.put; sfApiVersion and body on the API; wrappedList, sortingOrder and usecaseModelName on the request. The values passed in stay the same.

I'm also making aiUsecaseModelDeveloperName a non-null String in both fetchPredictionData and getAssetPrediction, since the request field it feeds probably expects one. I still need to check that the metadata type's aiUsecaseModelDeveloperName is non-null, or the use case won't compile. On the use case side, getAssetPrediction returns a nullable AssetPredictionDisplayInfo, not a Result. It's more honest to wrap the call in runCatching and turn a null into AssetPredictionApiNoDataException than to make the repository return a Result. That keeps the repository throwing on a non-200 body status, and the use case collects the repository's failures in one place. Its return type becomes Result<AssetPredictionDisplayInfo>, and callers that used AssetPredictionResults will need updating. requireNotNull(assetId) stays outside runCatching, so a null id still throws, as the comment says.

Tests should check that a cache hit returns without calling the API, and that only successful results are cached. They should check that the request carries the asset id, DESC ordering and the model name. A null from the repository should give a failed Result with the no-data exception, and an API failure should come back as a failed Result rather than propagate.